In ActionRunnerTask, the constructor parameters and a local in invoke() have names like supplier, tabStateManager, mutableState2 and i that don't match the fields they fill (action, controller, state, flag, branch). Reading the class means mapping names back and forth by hand. The names should line up with the fields so the code is easier to follow, and behavior must stay exactly the same.

The constructor takes (supplier, tabStateManager, browserFindState, mutableState2, i) and assigns them to action, controller, state, flag and branch. In invoke(), the local copy of this.flag is still called mutableState2. The meaning only shows through the assignments, and "mutableState2" is an unclear name that tells a reader nothing about its role. invoke() switches on branch. In case 0, when the supplier returns true, it clears the flag and calls setFindOptions with matchCase flipped. In the default case it flips wholeWord instead. None of that logic needs to change. This is purely a naming cleanup.

I'll rename the constructor parameters to match the fields exactly and write the assignments as this.x = x. In invoke() I'll rename the mutableState2 local to flag and update its two setValue calls. I'm leaving the other locals (supplier, tabStateManager, browserFindState, i) alone to keep the change small. Renaming everything would be tidier but touches more lines for little gain. The parameter order and types stay identical, so call sites need no edits. Any reflection or serialization that depends on parameter names would probably be unaffected as well, but that is worth a quick check. A test only needs to confirm that both branches still toggle the correct option and clear the flag when the supplier returns true, and leave everything untouched when it returns false.